In the `Currency` object, the helper that picks HRK or euro for a date range is named `setCurrency`. It sets nothing: it only returns a currency code based on the start and end years. The name is misleading to anyone reading the call sites or the related comment. It should get a name that says it looks up the currency for a period, with behaviour unchanged.

`setCurrency(startDate, endDate)` formats the start and end years and returns a currency string. The doc comment says HRK applies only when both years are before 2023, and a range that crosses into 2023 counts as euro. It mutates no state, yet its name reads like a setter. At both call sites, the spannable formatter and the integer formatter, the name suggests a side effect that does not happen. The comment saying it never returns null also names it. I'm renaming it to `getPeriodCurrency`, which describes a pure lookup over a date range. I'm only renaming; the existing style of the object stays as it is.

Both internal callers and the comment about the always-taken non-null branch need updating. The function is public on an object, so any callers elsewhere in the project would also break; I'll search the project for `setCurrency` before settling. A test should pin the same results under the new name: HRK when both years are before 2023, euro for a range crossing into 2023, and euro when both years are 2023 or later.